When the open-url desktop command succeeds, its result is built by joining strings. Only double quotes in the app name are escaped, and the URL goes in unescaped, so a backslash, a quote or a control character in either field produces invalid JSON. The success result should always be valid JSON that keeps the app and URL exactly as given.

Right now the success branch of open-url in DesktopControlService writes its JSON by concatenation. The app name gets only a quote-to-escaped-quote replace, and validatedHttpUrl is spliced in raw. A backslash in the app name, or a quote, backslash or control character that gets past URL validation, breaks the output. A caller that parses the payload then fails even though the browser opened. I could add more replace calls, but that means hand-writing escaping rules that objectMapper already gets right. So I'll build the payload from ObjectNodes: ok, command and a nested data object holding app and url. Then I call toString, which should produce compact JSON the same way the string literal did.

On the Windows side, the runner stops going through cmd.exe start with a hand-quoted URL. It now passes the URL to rundll32 url.dll,FileProtocolHandler as one argument, so the shell never parses it. A test should feed in an app name containing quotes and backslashes, parse the result, and check that app and url come back unchanged.